Fragments start their lifecycle-bound coroutines through several overlapping helpers, such as ViewLifecycle, LifecycleScopes and LifecycleLaunchers. The names do not clearly say which lifecycle each one follows. One consistent entry point is wanted, so each call site reads plainly as view-lifecycle or fragment-lifecycle bound.

TermsConditionsFragment starts TermsViewCollector in onViewCreated with ViewLifecycle.launch. The comment next to it says collection follows the view lifecycle, stopping on destroy and starting again with each new view. The trouble is that ViewLifecycle is one of several near-duplicate launcher helpers. Sibling fragments use LifecycleScopes.launch or LifecycleLaunchers for the same job, so a reader cannot tell which lifecycle a call is bound to. I am consolidating on FragmentCoroutines, which will gain launch, collectWhenResumed and launchOnViewLifecycle. The last one takes viewLifecycleOwner and runs the block under repeatOnLifecycle(STARTED).

For this fragment the right mapping is launchOnViewLifecycle, not the plain launch. The comment says the collector must restart with each new view, and plain launch would tie the collector to the fragment's lifecycle instead. launchOnViewLifecycle reads viewLifecycleOwner, so it must only be called after the view exists. onViewCreated satisfies that. I still need to check whether ViewLifecycle.launch also repeated on STARTED, since that decides whether behaviour stays the same. The other fragments using the old helpers move to FragmentCoroutines too, though LifecycleScopes.launch maps to launch and LifecycleLaunchers.launchOnLifecycle maps to launchWhenStarted. A test should confirm that collection stops when the view is destroyed and resumes with a new view.